When nothing is selected in the add-to-group audio screen, the flag that chooses between the "还没有选择音乐哦" and "声音已经全部添加了" toasts is named `hasSelected`, which reads as the opposite of what it tracks. It should be renamed to match its meaning and the sibling group audio screen, with no behaviour change.

When `selectedCount` is 0, the handler loops over `audioList` and sets `hasSelected` to true if any row has `isEnabled()` false. If the flag is set, it shows "还没有选择音乐哦"; otherwise it shows "声音已经全部添加了". The comment above the loop already says what the flag means: whether any selectable row exists. The name `hasSelected` says the opposite, because we only reach this branch when nothing is selected. That makes the condition easy to misread, or to "fix" wrongly later. I'm renaming the flag to `hasSelectable` and leaving the logic alone. In `GroupAudioFragment`, the same flag, currently named `group`, gets the same name, so the two screens read alike.

This is a pure rename, so nothing else should move. An empty `audioList` still leaves the flag false and shows the "all added" toast, and the loop still doesn't break early. Any test should confirm that both toasts still appear under the same conditions: at least one row not enabled gives the first toast, and all rows enabled or an empty list gives the second.